The printed voucher does not show a proper assist group for each entry. An entry's check items should print as "number name" texts, one per item, separated by the print separator (a line break in the print template). They should follow the order the values are stored in, which is the account's order, for example customer first and then region. Names must be the ones valid on the voucher's booked date, not today's. An item whose record cannot be found is left out. Entries without an assist group print empty. Lookups should stay cheap on vouchers with many entries.

The shared utility class here only holds a helper that queries periods and collects their ids. Nothing in it resolves an assist group value into readable text. The assist values reach me as a JSON object that maps a flex field to a value id. To print one, I need the entity each flex field draws its values from. I get that from the bd_asstacttype record whose flexfield matches, reading its valuesource. Then I load the record with that id and read the entity's number and name properties. Doing this per entry would mean a metadata lookup and a query for every value on every row. That is why the print needs batching.

I split the work into two passes. The first pass, batchDealAssgrp, takes all the assist JSONs of the voucher in a Guava Table keyed by org and booked date. For each cell it fills a map from value-source entity to the set of value ids. It also fills a shared flex-field-to-entity cache and, per entity, the number and name property names. I read those from the BasedataEntityType that EntityMetadataCache returns. Keying by org and booked date matters because names are versioned. The caller can then load each entity's records once per org and date, and get the name valid on that date. That loading lives in the print code, and I still need to check that it queries with the booked date and not the current one. The second pass, dealAssgrp, takes one entry's JSON and the loaded records and builds the text with a StringJoiner over the separator. It walks the JSON's keys so the output follows the stored order.

A simpler route is to resolve each value inline while printing each row. The existing query style in this class invites that. I prefer the two passes because the number of queries then scales with distinct entities and dates, not with rows. The flex field lookup is shared through a private valueSource helper that caches in a map. On the printing side that map comes from ThreadCache under "flexField2FormId", so all entries in one print reuse it without threading it through every call.

Edge cases first. A flex field with no matching assist type gives null, and both passes skip it. A value whose record was not loaded is left out, not printed as a bare id. A null record map yields an empty string, which is what rows without assist groups should print. The cast to BasedataEntityType assumes every value source is a base data entity. I should confirm that holds for all assist types in use. Order depends on the JSON keeping insertion order when parsed, so the print code must hand dealAssgrp a JSON parsed with ordering intact. That needs a look at the caller.

Beyond this class, the voucher print plugin has to collect the JSONs per org and booked date and call the batch method. It then loads the records for each entity and date, and calls dealAssgrp per entry with the template's separator. The summary modes must also decide when the assist group survives merging. Summarising by account alone clears it, and the older "by account and assist group" setting keeps it.

A test should print voucher 501 and check three things. The assist text reads "C1 New Name" then "R1 North" joined by the separator, customer before region. Entries without a group print empty. Moving the booked date back to 2025-06-30 yields "C1 Old Name", which proves names are taken as of the booked date. Summary-mode runs should also show the group cleared or kept as configured.